The subscription presenter cannot be read or maintained as it stands. Its imports, log calls and property chains use short, unclear names such as a_2.b, i_2, f_2 and it.details?.f?.d?.b, so nobody can tell which library is involved, which log level is used or which purchase field is read. Other controllers and presenters have the same problem. I want this file to use the real, readable names of the logging and in-app billing libraries, with behaviour kept exactly as it is, so that the subscription flow can be reviewed and changed with confidence.

Today the presenter logs every failure through a_2.b: the tariff info fetch, the check for existing subscriptions, the billing error and unexpected-error branches, and the retry message in the validation observable. It takes purchase details through the chain it.details?.f?.d, reading b for the order id and h for the string passed on as jsonPurchaseData. isSuccessfulPurchase takes an i_2? and compares purchase.f.d.f with c.c.a.a.a.f_2.PurchasedSuccessfully. None of these names says what it is, and that is the whole problem. The logic is fine. It just cannot be read.

The names map onto real library types. The neighbouring files use a_2.a for debug, a_2.b for error (including the overload that takes a throwable and a message) and a_2.d for warning, so l.a.a_2 is Timber. The billing type with a PurchasedSuccessfully state is com.anjlab.android.iab.v3.TransactionDetails, and its chain is purchaseInfo.purchaseData, ending in orderId, purchaseToken and purchaseState. Every a_2.b here becomes Timber.e. Keeping the error level matters, because switching levels would change what reaches any installed trees.

I considered adding a type alias or a small wrapper around the billing fields to hide the chain. I'm not doing that, because this should only be a renaming with nothing new added. I write the types out plainly and fully qualify PurchaseState in the one place it is used, which keeps the import list close to what it is now. The other files in this pass follow the same approach. InAppBillingController swaps D1, N1, L1 and C1 for args, view, router.popController and applicationContext. EstimatePresenter switches to debounce, observeOn, distinctUntilChanged, subscribe and similar. So I stick to direct names and leave semantics alone.

Edge cases to respect: the safe calls on details, purchaseInfo and purchaseData, together with the empty-string fallbacks, must stay exactly as they are. isSuccessfulPurchase still checks for null before it dereferences anything. The retryWhen block keeps its 3-second timer and its log message word for word. One thing to look at later, outside this pass: the local named jsonPurchaseData now visibly reads purchaseToken, which the new names make obvious. I keep the mapping field for field and leave any rename for a separate change. The other callers of a_2 and of the billing classes across the project need the same treatment, or the build will mix the two naming schemes.

For tests, the useful check is that behaviour is unchanged. With a recording Timber tree planted, a failing tariff fetch should log one error-level entry with the same message and call view.clearAddress. A billing stream error should log an error and call view.hideMap. A TransactionDetails with null purchase data should give empty strings to buildValidationObservable. Beyond that, I want the module to compile and the existing presenter tests to pass unchanged.